Screens currently read their colors from several different palette holders, each with its own composition local and role names. Some use one palette object through one local, others use a second palette object through another, and the article header uses yet another local. Switching palettes therefore does not reach every screen the same way, and the roles drift apart. I want every screen to pull its colors from the one poetry token set the theme already provides, keeping the role names the screens already read, such as textPrimary, textSecondary, cardBackground and iconContainer. Each role should resolve to the right token of the active palette.

PoetryColorTokens today exposes only its base tokens: ink, inkSecondary, muted, paper, surface, surfaceHigh, surfaceWarm, border, borderSoft, accent, accentSoft, accentOn and the trace colors. They are filled by a 36-argument positional constructor. The screens read role-named fields instead, like textPrimary, textBody, textMuted, cardBorder, outline and iconContainer, from PaperColors or AppColors. So I can't point them at the token class without a way to answer those names.

I could rewrite every call site to use the base token directly, but that spreads the role-to-token choice across many files and makes a wrong pick easy. Instead I'll add public final long fields under the role names and set them in the constructor from the base arguments. That keeps the direct field-access style the call sites already use and puts the mapping in one place. Primary, title and body text map to ink. Secondary text, hint and mutedText map to inkSecondary. Tertiary, textMuted, placeholder and iconTint map to muted. background maps to paper and cardBackground to surface. iconContainer and chipBackground map to surfaceHigh, and inputBackground to surfaceWarm. outline and cardBorder map to border, divider and borderSubtle to borderSoft. cursor, accentContainer and onAccent map to accent, accentSoft and accentOn. One trap is that mutedText and textMuted land on different tokens, so I'll keep that choice explicit. Because the aliases are derived, the constructor signature stays the same and the 36-argument order is untouched. I'll note in the doc that they are not part of equality, and I still need to check that equals and hashCode only compare the base fields.

Every screen then swaps its palette cast and local for PoetryColorTokens and ColorPalettes.LocalColors. A test should build tokens with distinct values and assert each alias equals its source token. It should also show that two instances with equal base tokens stay equal.